The session DAO class does not compile. Its suspending methods (insert, update and delete of sessions, the last-session and last-active-session lookups, and the active-sessions query) take a trailing continuation parameter whose declared types are unclear names that resolve to nothing. As a result, the class cannot implement its Kotlin DAO interface, and the SDK's session storage cannot be built. These methods need correctly typed signatures so the class overrides the interface's suspend functions and Room's coroutine execution receives a continuation it accepts. Behaviour and queries should stay exactly as they are.

Each suspending method in SessionDao returns Object and hands its last parameter to CoroutinesRoom.execute. That is how a Kotlin suspend function looks from Java. The parameter types, though, are odd unclear identifiers such as `_a_________________` and `_h____`, and none of them is a real type. The overrides of SessionWithRemovedEventDao therefore fail. The fix is to spell out the continuation type that each Kotlin declaration compiles to.

The element type comes from each method's result. insertSession, updateSession and deleteSessions return nothing, so they take Continuation<? super Unit>. getLastSession and getLastActiveSession yield a single SessionEntity. The comment on getLastActiveSession says the result is null when no session is active, but Java drops nullability, so Continuation<? super SessionEntity> covers that case. getActiveSessions yields a list, so it takes Continuation<? super List<SessionEntity>>. The `? super` wildcard matters because Kotlin's Continuation is contravariant. A plain Continuation<Unit> would probably not match the erased interface signature cleanly, and a raw Continuation would hide type errors. I could also invent a small callback type, as NetworkConfigDaoImpl did with ContinuationCallback, but CoroutinesRoom.execute expects a real Continuation, so I am using kotlin.coroutines.Continuation directly. This needs imports for List, kotlin.Unit and Continuation.

The same repair applies to the other DAOs that share the problem. EmitterConfigStore.saveConfig and NetworkConfigDaoImpl.insertConfig each get Continuation<? super Unit> and the same Kotlin imports. I still need to check that every method in SessionWithRemovedEventDao matches these result types. The Flow-returning methods are not suspend functions, so they keep their current signatures.

A test should first confirm that the module compiles. It should then check that the behaviour has not drifted. After inserting sessions, getLastSession returns the one with the highest sessionIndex whether or not it is active. getLastActiveSession returns null when no row has isActive = 1. getActiveSessions returns every active session in ascending sessionIndex order. Update and delete should be observable through those same queries.